The score-binding code in OrganItemScoreView uses underscore-prefixed local names (_score, _lastScore) and a needlessly qualified this@OrganItemScoreView reference. This goes against normal Kotlin naming style and makes the code harder to read. It should be tidied to idiomatic naming with no change in what the view displays or how the trend arrow behaves.

Right now the data-row branch parses score and lastScore with Integer.parseInt into locals called _score and _lastScore. It passes them to setScoreViewText for mScoreTextView and mLastScoreTextView, subtracts them into compareScore, and only computes a trend when the last score is not 0. The leading underscores suggest backing fields, which is misleading for plain locals and triggers style warnings. I'll rename them to scoreValue and lastScoreValue. I'm not reusing score and lastScore because those names already hold the incoming strings. In the padding block inside run, mScoreTextView is qualified with this@OrganItemScoreView while the sibling bottomPadding line is not. Inside this run the label is redundant, so I'll drop it for consistency.

This is purely a rename, so behaviour must stay identical. Non-integer text still throws NumberFormatException, as the existing comment warns. A last score of 0 still yields a dash. The comparison sign still picks the arrow. Nothing outside these locals should refer to them, but I'll check the rest of the file. A test could confirm that 3 against 5 still shows the green down arrow, and that a last score of 0 shows a dash.